When NetEase's car app (com.netease.cloudmusic.iot) is the music source and no timed lyric is found for the song, the lyric panel switches to the single-line view, but that view stays blank. The player does send the line being sung, and the playback state keeps it as singleLyric. That line should appear in the single-line view, so NetEase users still see lyrics.

Today LyricPlusView listens to three things. One is the music source, which picks between singleLyricView and lyricsViewX and clears both. Another is the QQMusicCarController state, through musicUpdateStateObserver. The third is LyricManager's lyric cache, which feeds the timed view. None of them moves the state's singleLyric into singleLyricView. So the NetEase fallback shows the right view, but it has nothing in it. LyricPlusObserver already has a state-handling branch for modes other than 0 and 1. It advances the lyric time and reads and writes view.lastTitle and view.lastCurTime. Probably that branch is also where the single line reaches the single-line view, though I still need to confirm that. I would rather reuse it as mode 2 than write another inline lambda in the view. That means the view needs internal lastTitle and lastCurTime fields, with lastCurTime a Long. The observer converts curTime with toLong() where it stores it.

The new observer has to be registered on the state in the attach hook and removed in onDetachedFromWindow, next to the others, so a detached view does not leak. Time handling has edge cases. A time at or above lastCurTime is applied. A time that goes back by more than 1000 is also applied. Smaller backward jitter is dropped, and a new title resets lastCurTime to 0. The test installs the NetEase package and caches an empty lyric. It checks that the single-line view is visible and the timed view is not. Then it sets singleLyric on the mutable state and asserts that SingleLyricView's currentText equals that line.